The action script's documentation on Screens.act stops at tap, type, ime, page, allow and back. It leaves out the finger gestures ("draw:@id", "at:@id:x:y", "long:…", "seek:@id=N"), the "$captcha"/"$sms" typed values, push messages and notification taps, so writers of -Dlaunch.actions can't find them. Also, when an "at:" tap misses, nothing says how big the view was or where it sat, which makes choosing coordinates guesswork.

Today the javadoc for act lists only the clicks, "@id=value" typing, "ime:", "page:N", "allow" and "back". The finger kinds are handled separately (the "at" branch parses x and y in dp and sends a down and an up to the view), and the docs never point there. The launcher's own javadoc sends readers to act for the action syntax, so the whole vocabulary belongs in act's comment. I'll extend it with the finger forms, with a link to finger rather than repeating its details, and with the "$captcha"/"$sms" substitution, "push:name=value&..." and "notification:title". I'll keep the tap-lookup order and the "returns false" sentence as they are.

For "at", the x and y are offsets inside the view, scaled by dp, and the view's size in pixels is never reported. Just before dispatching, I'll print the view's width, height and getLocationInWindow position in px. That way a script author can check a tap landed inside the bounds without changing behaviour: the return value stays the up event's dispatch result. A print is enough because this is a launch-run log and not an assertion. A test would run "at:@id:x:y" and check that the line appears with sane dimensions and that the result is unchanged.